Opening or saving a page can fail, and today that failure damages the editor's state. If a file cannot be read, the editor still adopts the new file name and a half-read document, so the window shows one document while edits and saves go to another. If a save fails, the error appears but the caller is told the save succeeded. Also, after a file opens normally, edits in it no longer reach the other views. A failed read or write should leave the open document, its name and its unsaved state untouched, and should report the failure.

In openDocument I assign m_currentFile before reading anything. Then I replace mutableHtmlDocument with a freshly created document and read into it. When htmlEditorKit.read throws, the catch only calls showError and execution falls through. By then the field holds a partly filled document that was never set on htmlEditorPane, and the document name comes from a file that never loaded. The later invokeLater block then attaches UpdateListener and Undoer to that orphan document and clears m_textChanged, so the unsaved text in the pane looks clean. The input stream is also left open on failure. saveFile has the same shape. A failed write is reported, but the code still reaches the end and returns true. Its own comment says it returns false only when the chooser is dismissed, so callers such as a close-on-save path would go ahead as if the work were stored.

The fix is to read into a local document. I assign mutableHtmlDocument and m_currentFile only after the read completes, and I close the stream in a finally block. On failure I restore the default cursor before showError, so the dialog does not appear under a wait cursor, and then I return early. Returning early skips the whole listener and caret block. I could have restored the old fields in the catch, but then I would have to save and undo several pieces of state. Never touching them is simpler and cannot miss one. In saveFile, the catch now resets the cursor and returns false, and m_textChanged is cleared only on the success path. I also close the output stream in a finally block, and I update the comment to match.

There is a separate gap in that block. It re-registers UpdateListener and Undoer on the new document but not the processor itself as a document listener. Edits in an opened file therefore probably stop reaching rtfEditor. I am adding HtmlProcessor.this alongside the other listeners. The html source for that sync still needs a look to confirm it relies on that listener.

Tests should open a file the parser rejects, such as one with a charset meta declaration. After the warning is dismissed, they should check that the pane still shows the field's document, that the typed text is still there, and that the name is still "Untitled". A save into a missing directory should return false with m_textChanged still true. Typing into an opened file should appear in rtfEditor.